The generated view-binding classes for the feed list adapter's view holders (posts, photos, multiple-media posts, polls and others) look up their typed views through a helper called `Utils.f`. It is unclear what that name means, and it probably does not resolve against the Butter Knife `Utils` the project uses. These bindings should use the library's standard typed required-view lookup, so that they build and read like normal Butter Knife output. Each binding should keep its current ids, field descriptions and view classes. A missing or mistyped view should still fail at bind time with a message naming the field.

Right now the constructor of `FeedListAdapter$PostViewHolder_ViewBinding` assigns each typed field by calling `Utils.f(source, id, "field '…'", SomeView.class)`. That covers `text`, `readMore`, the header and footer layouts and decor images, the three total counters, `loveButton`, `commentButton`, `shareButton`, `comments` and `textViewRepost`. The untyped fields `totalBar`, `editedIcon`, `loveButtonIcon` and `rowFooterLoveable` already go through `Utils.findRequiredView`, which hands back a plain View. So the same class mixes one readable library call with a one-letter one whose meaning is unclear.

The signature of `f` takes the same four arguments, in the same order, as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description and target class. I read `f` as meant to be exactly that lookup. The `Utils` class the project links against probably exposes `findRequiredViewAsType` and not `f`, which would leave these bindings uncompilable. I still need to confirm that against the dependency. Either way the fix is the same: call the library method by its real name. I could add an `f` alias, but I don't own the library's `Utils`, and adding a second helper class just to keep the short name adds indirection for nothing. Writing raw `findViewById` plus casts would drop the descriptive failure message the binding code relies on. The standard call keeps that behaviour: it throws naming the field if the id is missing, and probably also if the view is the wrong type.

This file has one wrinkle. The comment notes that `R` here resolves to `butterknife.R`, so every app id except `R.id.text` is written with its full package name, `co.norrilin.culture.reconnect.R`. That first `text` field still uses the bare `R.id.text`. I leave every id expression exactly as it is and only swap the method name. Touching the qualification could quietly bind to a library id with a clashing name. Whether the bare `R.id.text` really points at the app's `text` id still deserves a look, but that is a separate question. Several assignments wrap onto a second line, and I keep the argument lists intact and only lengthen the call.

The `findRequiredView` lines and their comments stay as they are, since they already use the correct library method and need no cast. The description strings stay byte-for-byte identical, because they are what a developer sees when a layout is missing an id.

Other bindings in the same adapter have the identical pattern and need the same treatment. `PhotoViewHolder` covers caption, picture and `photoProgressBar`. `MultipleMediaViewHolder` covers `vpSlider`, `indicator` and `tvImageCounter`. `PollViewHolder` covers `pollTitle`, bound from `question`, and `mOptions`, bound from `options`. I'll search the whole project for remaining `Utils.f(` calls so none is left behind. One leftover would keep the build broken or the style split.

A test should inflate each view-holder layout and construct its binding. It should then assert that every field is non-null and an instance of the declared class, for example `NewLoveButton` for `loveButton`. A second case should bind against a layout lacking one id, such as `text_view_repost`. That case should check that the thrown message contains "field 'textViewRepost'". Together these pin down both the happy path and the failure contract.